Several mob entity classes build their equipment and drop ItemStacks with count arguments written as redundant casts, for example `(int) (1)` or `(int) 1`, on a value that is already an int literal. This clutters otherwise simple code and gets copied into new mobs. The count arguments should read as plain literals, with no change in behaviour.

In the wind elemental, the constructor equips the main hand with `new ItemStack(mcreator_windBlade.block, (int) (1))`. `func_146068_u` and `dropRareDrop` build stacks the same way and then call `func_77973_b`. The literal 1 is already an int, so the cast does nothing. It is noise, and the other mobs repeat it: tribal hunter, dark guard, cyber zombie, purporic guard, bandit, rokkonic paladin, xalien, blind walker and blood elemental. In the bandit it also appears on the second argument to `func_145779_a`. I plan to drop the cast everywhere and write a bare `1`. I won't pull the stack construction into a shared helper, because the classes are otherwise independent and this is only a readability fix.

The compiled constant is identical, so there is no edge case. Equipment still reads the item holder at construction time, and that ordering issue stays as the comments describe it. Other mob files probably follow the same pattern and need a quick look. There is no behaviour to test. A successful build, plus checking that each mob still spawns holding its weapon and drops it, is enough.